The API service interface uses inconsistent method names for the same endpoints. Reason lookups for exchange, refund, return and complaint go through several names, and SKU lookups go through two. Call sites should use one clear, consistent name per endpoint so the code is easier to follow and maintain.

In this activity, the reason lookup for the "EXCHANGE_GOODS" service type calls getReasons on the server returned by AppUtils2.createServer. The SKU lookup, keyed by goodsId in a HashMap, calls getGoodsSkus. Other screens reach what is probably the same reason endpoint through getReasons, getAfterSaleConfig, getComplainReasons or getDictionary. They also reach the SKU list through getSkuList. The service interface is being renamed to one descriptive, fetch-prefixed name per endpoint. I will switch this file to fetchAfterSaleReasons and fetchGoodsSkuList rather than keep aliases for the old names, because aliases would keep the duplication alive.

The arguments, base address, observers and ApplyExchangeCallback modes (the default and 1) all stay the same, so behaviour should not change. The interface itself and every other caller have to be updated in the same pass, or the build breaks. A quick check that both lookups still reach their callbacks with the same payloads is enough.